The gig publish screen only reacts when a save fails. After a successful create or update nothing appears, so the seller cannot tell whether the gig went through. The screen also calls the network client directly instead of going through the shared app plumbing that the other screens use. What I want: after each save the screen shows the outcome, either "Saved!" or the failure's message. The button comes back in both cases. Editing an existing gig must still update it rather than create a new one. The save must also keep compiling against the current gig request fields.

Today the publish button builds a GigCreateRequest and launches a coroutine. Inside it, runCatching calls ApiClient.api.updateGig when gigId is set, or createGig otherwise. Only onFailure does anything: it puts the exception's message into the error state. After that busy goes back to false. Success leaves no trace on screen. If the exception has no message, error stays null and the user sees nothing even on failure. The request is also built with packageList and portfolioList. Those names need to become packages and portfolioImages to match the request type, which has probably been renamed alongside this.

I'll move the save out of the composable into a suspend helper, saveGig(gigId, req, busyState, result). To do that I hoist busy into a busyState MutableState and replace the nullable error with a String result state. The screen shows result only when it is not blank. Passing MutableState objects follows the pattern fetchInto already uses elsewhere. It keeps the create-or-update choice and the busy reset in one place that can be called without composition, and it drops the direct ApiClient import. The helper itself still needs a look. It has to reset busy on both paths, write "Saved!" on success, and always write something non-blank on failure. Probably that means going through the repos' message mapping rather than the raw exception message, so a null message is never silently lost. It should also overwrite any earlier result so an old outcome does not linger. The comment above the message Text changes to describe both outcomes.

A test should pin down four things. With a null gigId the helper creates; with a gigId it updates, sending the same body either way. Success leaves result as "Saved!" and busy false. A failure, including one with no message, leaves a non-blank result and busy false.